On the dashboard, the database-backed cards (word of the day, the random topic, the Alriro list and the dua card) open a cursor and close it only if every step succeeds. For the word card the database is likewise closed only on success. If an entry is missing or a column cannot be read, the exception is reported and the cursor stays open, and for the word card the database does too. Since the dashboard reloads often, these leaks add up. Every one of these queries should release its cursor, and the word card its database, whether loading works or fails.

Right now each loader in this view reads from a cursor inside a try and calls cursor.close() as the last step of that try. The word-of-the-day block also calls mDbHelper.closeDatabase() there. The catch blocks only report to FirebaseCrash, or print the stack trace if reporting fails. Any exception partway through therefore skips the cleanup. The comments already say so. getTopicFromDb states it outright: on an empty UrduSubjects3 table, moveToFirst returns false, the getString calls throw, and the exception is caught.

For the word, Alriro and dua blocks, the cursor is probably obtained before the try, so the catch can reach it; I still want to confirm that. The smallest change that fits the existing style is to repeat the close in each catch, and for the word block the closeDatabase call as well. I'll update the comments so they no longer say cleanup happens only on success. A finally would also work in those blocks. I'm staying closer to the current shape, though, because the success path there already closes things in a set order. getTopicFromDb is different. Its cursor res is declared inside the try, so no catch or finally can see it. I'll declare it as null before the try, assign it from rawQuery, and close it in a finally guarded by a null check. The null check covers the case where the DatabaseHelper constructor, getReadableDatabase or rawQuery itself throws. If the success path in that method already closes res, a second close should be harmless, but I'll check.

A test should use an empty table or a missing column for each card. It should confirm that the exception is still reported and swallowed as before, and that no open-cursor leak is flagged afterwards. For the word card it should also confirm the database is closed.